In `NativeBannerAd`, `isViewShown()` is declared to return `R0_2`, a type whose meaning is unclear. Callers cannot treat it as an observable "is the ad on screen" signal. It should expose the inner banner's visibility as a `StateFlow<Boolean>`, so publishers and internal code can collect whether the native ad is shown. The file's imports for the external link handler and the visibility tracker also need to resolve to the types actually used.

Right now `NativeBannerAd` imports `Vf.R0_2` and overrides `isViewShown()` with that as the return type. The body just returns `innerBanner.isViewShown`. That inner value is probably a `StateFlow<Boolean>`, and the overridden declaration in the supertype probably expects the same. So the odd return type either fails to match the override or hides a plain boolean flow behind an unclear name. I'll declare the return type as `StateFlow<Boolean>` and import `kotlinx.coroutines.flow.StateFlow`. The body stays the same. I still need to check that the abstract declaration on `NativeBanner`/`BannerImpl` uses `StateFlow<Boolean>`. If it doesn't, that supertype has to change alongside this file.

The imports for `ExternalLinkHandler` and `ViewVisibilityTracker` currently point at `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ExternalLinkHandler` and `visibility.ViewVisibilityTracker`. I'll repoint them at the types the project provides, `j0_2` and `common.ServiceBundle`. I'll use import aliases rather than renaming every usage in the class. That keeps the constructor and body readable and untouched, and avoids churn in code that refers to those names. The aliased types must offer whatever members this class calls on them, which needs a look. A test should check that `isViewShown()` returns the same flow instance as the inner banner and emits true/false as visibility changes. It should also check that `isLoaded()` still mirrors `innerBanner.isLoaded`.